Several Robolectric test classes each repeat the same setup that creates Picasso's content provider, which a real device creates from the manifest at app start. New tests can easily forget it. Picasso should be ready in every test without each class having to remember this.

Right now CoursePlayerPrivateAndLiveVideoTest has a @Before method named logInWithPicasso. It calls Robolectric.setupContentProvider for PicassoProvider with the "in.nortafen.android.com.squareup.picasso" authority, then sets the host online and logs in. CoursePageTest, CoursePlayerTest and PostsTest repeat that same provider call. On a device Android builds the provider from the manifest. Robolectric does not, so each test class has to do it. Every one of these classes also sets up its api field with TestHost.startApi(), so that is the shared place to create the provider. It runs once for each test instance, before the @Before methods, which matches the old timing.

In this class I take out the PicassoProvider import and the provider call. I rename the method to logIn, since it no longer touches Picasso. It still calls setOnline(true) and then logIn. TestHost needs the import, the call and a short comment. PostsTest can drop its @Before method completely. I should check whether the Robolectric import is still used in each file. The current tests that load images through Picasso should keep passing, and that shows the provider is still set up.